The search-goods screen crashes when the logged-in user's real-name verification status is missing. This happens both on the search action and on the upload-goods entry. A missing status should be treated as "not verified", so the user is sent down the ID card flow instead of the app crashing.

In two places, SearchGoodsListActivity checks `App.getUser_2().getReal_name_verify().equals("1")`. One is in the search handler, which gates the number search. The other is where the activity decides between `ARouter.goUploadGood` and the non-verified branch. If the server leaves `real_name_verify` null, for example for a freshly registered or partially loaded user, calling `equals` on it throws a NullPointerException. The `System.out.println` just before the second check prints the value and would simply show "null" before the crash. The comment above the first check already states the intent: only "1" allows the action, and any other value opens the ID card flow. Null should fall into that "other" bucket.

Flipping the comparison to `"1".equals(...)` gives exactly that behaviour with no new branching. I prefer it to an explicit null guard or a wrapper helper, since both sites are one-liners. `getUser_2()` itself returning null is a separate concern I'm not addressing here; that path probably still needs a look. A test should pin down three cases for both entry points: null goes to the ID card branch, "1" proceeds, and "0" goes to the ID card branch.